The tutor profile screen (MycInstrActivity) is broken on a first visit. When the tutor types are fetched fresh rather than read from the cache, the type spinner stays empty. The screen also keeps re-laying itself out without end.

Beyond that, none of the wider tutor and topic flows have tests. Those flows are:
- the tutor detail page
- topic detail: views, collect, like, comment, share
- publishing a topic with a photo
- creating and then updating a tutor profile
- the "already a tutor" failure

The spinner should be filled on every load, the screen should settle, and tests against the fake server should cover these flows so regressions are caught.

In MycInstrActivity, the tutor-type loader runs inside an anonymous Thread. When a fresh dsTypeJson arrives, it does `aCache.put("dsType", dsTypeJson)` and then returns straight away. That early return skips whatever follows, which is probably the code that builds the spinner adapter. It falls through to that code when it uses the cached hcDsType, and also after showing the toast. So on a first launch with an empty cache the spinner never gets an adapter, and a user cannot pick a type until they leave and come back. Taking the `return` out fixes this: after caching, control carries on into the same setup the cached path uses.

The loader is also started with `.start()`. If its body touches the spinner and text views directly, it does so from a background thread. The work also lands at an unpredictable time relative to the test's waits. My plan is to call `.run()` on the same Thread object, so the body runs on the calling thread and the views are set synchronously. This blocks the caller for the length of the SoapUtil request, which is worth a further look later. The other option is to keep the thread and post the view updates through a handler. That is a bigger rewrite of this method, and I would rather keep the change small.

The keyboard-avoidance listener is the third problem. On every global layout it calls `params.setMargins(0, 0, 0, heightDifference)` and `scrollView.requestLayout()`. Each requestLayout causes another global layout, so the listener feeds itself, and under a test looper the main thread may never go idle. I only want to set the margin and request layout when `params.bottomMargin != heightDifference`. A real keyboard change still moves the scroll view, and a steady state stops calling back.

With the screen fixed, I want tests in TutorTopicTest that drive real screens against the fake server.

Tutor detail, for tutorid 2:
- checks the name, type and pic count
- checks the first and third topic labels, after I add a topic row for tutor 1
- clicks the second topic and checks that the extras passed on carry turTopicId 2 and that the activity finishes

Topic detail gets its JSON from a real getAllTopic row, so the screen sees what the list would pass it. That test checks:
- the browse count reads (151) on screen and is stored as 151
- the comment reads 说得好 and its reply reads 李娜：同意
- the recommendations list holds two entries
- collecting shows the 收藏成功 toast, flips the label to 已收藏 and stores a collect row
- liking moves the count to 13
- commenting opens MycIdeaBackActivity with plFlag htpl and reloads to two comments
- sharing sends text that starts with the topic content and raises shareNum to 4

Publishing logs in as tutor 2, picks the label at position 5 and attaches an 8x8 PNG through the album dialog item. It then checks:
- the topic is stored with tutorId 2 and label 经验
- the stored imgSrc really downloads with a 200 response and a body that is not empty
- the list shows the new topic first, with its tutor badge visible

For the tutor profile, the first visit must show three types. It selects 技能培训, sets a unit and a book image, and saves. That should create a tutor row with staffID 1, tutorTypeId 2 and the cached name 张小路, store a RoadTutorBook image, and set getToTurId. A second visit should load 四川大学 back, update mainAc, and keep the same tutor id.

Last, staff 2 is already a tutor, so saving as staff 2 must show the 添加失败，你已是导师 toast and leave exactly one tutors row for that staff.